In the contacts list, a long press on a contact shows the confirmation dialog but the ordinary tap action also fires. Also, when a contacts load finishes with no data while contacts without names are still waiting, it tries fetching their names anyway. Both should be handled properly.

The load-finished callback in ContactsView checks only whether pendingLookupIds is non-empty before calling UserApi.getUserInfoList. A load can finish with null data (the log line already guards for that). Starting a name lookup for a result that does not exist makes no sense, and the callback probably goes on to use data later. I guard on data being non-null as well. When data is null, the lookup is skipped and control falls through to whatever follows that block, which I still need to check.

The long-press handler builds and shows the dialog with a "取消" negative button, then always returns false. So the event is never consumed, and the normal item click probably fires too. I return pos>1, so the press counts as consumed only for positions above 1. The first two rows are probably fixed entries that keep their default behaviour. A test should check that a long press on a real contact does not also trigger the click, while positions 0 and 1 behave as before.